In ShowDetailFragment, the code that fills in the show's venue looks up the same address TextView twice, once to set its text and once to underline it. The lookup should happen once, with no change to what the user sees.

When the show details arrive, the fragment calls findViewById for R.id.tvshowsAddress into tvshowsAddress and sets the venue text plus " - Click for directions". A few lines later it calls findViewById for the same id again, into tvshowsAddress1, only to set paintFlags to Paint.UNDERLINE_TEXT_FLAG. Both names point to the same view. The second lookup repeats work, and the extra name suggests a second view that does not exist. I'll set the flags through tvshowsAddress and drop tvshowsAddress1.

I'm keeping the plain assignment. The comment already says it replaces any existing flags with underline alone, and OR-ing in the flag would be a separate behaviour change. The rename of b1 to position in RegsFragment is the same kind of cleanup and doesn't affect this. A test, if one is written, should check that the address view shows the venue text with the underline flag set after the response is handled.